The tribe order list screen misbehaves in a few ways. If a network request fails, the pull-to-refresh/load-more spinner keeps spinning forever. Starting a refresh before the list adapter exists can crash the screen. The activity context and adapter are held in static fields after the screen closes, which leaks it. The screen should recover cleanly from these cases.

In the Volley error listener the code shows a LemonHello error dialog but never tells mPullLoadMoreRecyclerView that the pull is over, so the spinner stays on after a failed load. I'll call setPullLoadMoreCompleted() at the top of onErrorResponse, as the success path presumably does. setRefresh() clears tribelist and calls notifyDataSetChanged() on tribePeopleListAdapter without a null check. The adapter is probably only built once data arrives, so a refresh that happens earlier throws a NullPointerException. A null guard fixes that. Clearing the list still happens either way.

The adapter is static, and so is mContext. Both outlive the activity and keep it alive. I'll make the adapter an instance field. I need to check that no static method or static inner class uses it before I do. mContext is used more widely, so rather than restructure that now I'll clear it in a new onDestroy, but only when it still points at this instance. If a newer instance has already set it, it stays. A test should cover three things: a failed request ends the loading state, refreshing before the adapter exists doesn't crash, and destroying the activity releases the context.